On the fixed-investment detail screen, tapping buy, start or pause can leave the loading dialog spinning forever. It happens when the fund is reported as not for sale, when the server reply can't be processed, or when a start/pause request doesn't come back as expected. Separately, a customer with no risk level on file who taps buy gets nothing useful; the flow just stops. The loading dialog should always close once a response is handled. A customer with no risk level should be taken to the personal risk test so they can finish buying.

In the buy handler (dealBuy), once the product's level3 is known, the first thing the code does is call risklevel.equals("01"). When the customer has no risk level, risklevel is null, so this throws. The catch block only reports the error through SimpleUtil's sendErrorMessageInfo. Nothing moves the user on, and nothing closes the loading dialog. The two "该基金暂不销售" branches also show a toast and leave the dialog up. The start and pause handlers (periodicPaymentStart and periodicPaymentPause) have the same gap in two places: their catch blocks, and the branch taken when the outer response check fails. The dialog is probably dismissed on the success paths, which aren't in these hunks, so I only need to cover the paths that currently skip it.

For the missing risk level, I'll put an explicit null check ahead of the "01" comparison. Flipping it to "01".equals(risklevel) would avoid the crash, but a null level would then fall through to the later comparisons. Those probably parse risklevel too, so they would either fail again or let an unassessed customer carry on toward purchase. The better outcome is to close the dialog and start PersonalRiskTestFirstActivity with an empty "name" extra, so the customer takes the test first. The existing "01" branch and the later branches stay as they are.

For the dialog, I'll call disMissDialog() in every terminal path that doesn't already call it: both not-for-sale toasts, the dealBuy catch, and the catch plus the new else branch in both start and pause. I still need to confirm that disMissDialog() is harmless when no dialog is showing, in case some path ends up calling it twice. Tests should check three things. A null risk level should dismiss the dialog and launch the risk test. Each not-for-sale and exception path should leave no dialog showing. A failed start or pause response should also dismiss it.